Several base fragment classes that wire up Hilt injection by hand rely on an in-house component manager and context wrapper from the app's own DI package, rather than on Hilt's own fragment component manager. They are meant to behave exactly like Hilt-generated fragments, covering component creation, the wrapped context, layout inflation, and the check that fails on reattaching to a different activity. Keeping a private copy of this machinery means it can drift from Hilt. These classes should use Hilt's fragment component manager directly, with the fragment lifecycle and injection behaviour left unchanged.

Right now BaseHiltFragment holds a `ComponentContextWrapper` field and a volatile `ComponentManager` field, both imported from app.di3. `ensureComponentManager` builds the wrapper from `super.getContext()` and records `needsContextRetry` from `FragmentGetContextFix`. `generatedComponent` lazily creates the manager under `componentLock` using double-checked locking. `onGetLayoutInflater` clones the inflater around a new wrapper. `onAttach` checks that any existing wrapper's activity, found through `ComponentManager.getActivity`, is the one being attached. The same pattern appears in InjectedFragment, InjectableFragment and InjectableFragmentV2. One of those classes already calls the lookup `findActivity` instead of `getActivity`, which suggests the in-house helpers were never fully consistent.

Hilt already ships `FragmentComponentManager` with the pieces these fragments need. It has a constructor that takes the fragment, a static `createContextWrapper(context, fragment)`, and a static `findActivity(context)`. I'll switch to it rather than keep the app.di3 classes in step by hand. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so the field and the local variable in `onAttach` become `ContextWrapper`. That's fine because nothing here depends on the wrapper's concrete type beyond passing it to `findActivity`. I'm not touching the double-checked locking, the volatile field, the `FragmentGetContextFix` flag or the inflater cloning. Only the types and factory calls change.

Edge cases I care about: `onGetLayoutInflater` must keep wrapping the inflater with a fresh wrapper, so inflated views still resolve through this fragment's component. The reattach precondition must still fail when the fragment is attached to a different activity, with the same message. The field type goes from a specific class to `ContextWrapper`, so any subclass or caller that reads `contextWrapper` and expects the old type needs a look. The `FragmentComponentManager` import comes from Hilt's internal managers package, so this relies on an internal API staying stable.

Every sibling base fragment gets the same edit, and after that I should check whether anything still imports app.di3's `ComponentManager` or `ComponentContextWrapper` before deciding whether they can go. A test should confirm that injection still happens on attach. It should also check that a view inflated through the fragment's inflater has a context that unwraps to this fragment's component, and that attaching to a second activity throws the "onAttach called multiple times" error.